If the reset-password request fails while the screen is in the background, the spinner stays visible and the request flag stays set when the user comes back. The button then does nothing. Clean this state up on failure whatever the visibility, and keep the warning dialog for the foreground only.

In the onFailure callback of the reset-password request, everything sits inside the activityVisible check: clearing serviceProcess, hiding progrsBar and showing the no-network warning dialog. If the failure arrives while the activity is paused, none of these run. serviceProcess then stays true, and the button handler probably uses it to block repeat requests, so the button appears dead once the user returns. The spinner also keeps spinning with nothing pending.

The fix is to clear the flag and hide the spinner unconditionally. Only CustomDialogs.showWarningDialog stays behind the visibility check, since showing a dialog on a paused activity is the thing that guard exists to prevent. The comment needs updating to say this. The onResponse path probably has the same guard and needs a separate look. A test should fail the call while paused, then resume and check that the spinner is gone, no dialog appeared, and a new tap sends a request.